Kotlin callers reach the shared RxBus event bus in mixed ways, mostly through `getInstance()` and in one place through `default.asFlowable`. They should all use the same Kotlin-style `instance` property, with no change to which events are posted, when, or to whom.

In this header model, both the follow and the unfollow paths post a `UserStatus(user, !user.isFollowed)` through `RxBus.getInstance()`. They post before flipping `user.follow` and adjusting `user.fans`, so the event carries the new state. I am switching these two calls to `RxBus.instance.post(...)` and leaving everything around them alone. The argument, the ordering against the flag change, and the local fan-count update all have to stay exactly as they are, because subscribers depend on the event showing the new state.

The same switch applies at every call site: `WxPay`, `WxAuthHelper`, `UserCache`, `UserManager`, `OrderFlowPresenter`, `FloatController` and others. In `ChatFragment`, `RxBus.default.asFlowable` becomes `instance.observeOfType`. I will not apply a blanket rewrite, though. `ObjectCache` moves the other way, from `instance` to `getInstance()`, so each class's accessor needs checking on its own. For tests, the project should compile, and a follow or unfollow should still emit one `UserStatus` with the toggled state before the local flag changes.